The helper that view holders call for CDN image URLs and for comma-formatted counts is named ImageUrlUtil, which misleads, since it also formats numbers. The call sites should use the util class that holds these helpers under its new name, TextFormatUtils, so that the code compiles and reads clearly.

Right now ArtistRankItemViewHolder imports com.kakao.music.util.ImageUrlUtil. It calls ImageUrlUtil.getCdnImageUrl with the artist image URL and the "C320x320" size token, then passes the result to ImageLoader2. Other view holders call the same class too, for example formatComma in the artist intro's follower count. Because the class covers text formatting as well as images, it is being renamed to TextFormatUtils. Every caller has to switch at once, or the build breaks.

In this holder that means changing the import and the one getCdnImageUrl call. The arguments stay the same, and the ResourceUtils and DensityUtils imports are untouched. I'm not adding an alias or a deprecated forwarding class, because a plain rename across callers is simpler. I still need to search the whole project for any remaining ImageUrlUtil references. The test to pin down is that the resulting URL for a given artist image and "C320x320" is unchanged.